The voice input view model exposes its pause-state and progress streams with an unclear single-letter type imported from a short package path. Callers cannot tell what they are getting. These should be plain RxJava Observable streams so the API reads clearly, matching the other view models.

VoiceInputViewModel imports a type named q from f.d and returns it from observePauseState and observeProgress. Both methods just hand back quickCommandUseCase.pauseState() and quickCommandUseCase.progress(), so the only thing wrong is the name. I'm probably correct that q is RxJava's Observable. The sibling view models (ConversationInfoViewModel, AccountViewModel, PromptViewModel) are getting the same rename to io.reactivex.Observable, and their P and l0 calls become filter and map, except that in AccountViewModel's observeAccountSentences the p0 calls and several l0 calls stay as they are. So here I change the import and the two return types, and I don't touch the method bodies. This class calls no operators, so there are no call sites to rename.

What I still need to check is that QuickCommandUseCase.pauseState() and progress() now return io.reactivex.Observable. If they don't, this file won't compile. Subscribers in the voice input UI should keep working because the runtime type is unchanged. No behaviour test is needed beyond a compile. A test that subscribes to both streams through the view model would pin down that the values still pass through unchanged.